Our Robolectric screen tests start activities and never close them, so each test leaves its screens running after it ends. Those leftover screens can keep observers and work alive into later tests and make results depend on test order. Every test that opens a screen should have it closed once the test ends, without each test class writing that cleanup itself.

Right now each test calls Robolectric.buildActivity(...).setup().get(). FeedbackActivityTest does it for FeedbackActivity, and other tests do the same for MainActivity, SearchActivity, IndustrySelectActivity and GiftListRecordActivity. Those calls throw the ActivityController away, so nothing can later move the activity through pause, stop and destroy. Since the tests share a backend started in @BeforeClass and use things like LiveEventBus, a screen that is never destroyed can still react during a later test. I could add an @After with a list of controllers to each class, but that is the same cleanup copied everywhere and easy to forget in the next test.

Instead I'll write one JUnit rule, Screens, that each class declares with @get:Rule. Its open(class) and open(class, intent) build and set up the activity, keep the controller, and return the activity. After the test, probably even one that fails, it tears down every screen it opened, in reverse order. The intent overload has to handle shadowOf(main).nextStartedActivity and hand-built intents that carry extras such as result_type and gift_type. Each test should still get the same activity instance it got before, so fields like binding and supportFragmentManager work as they do today. Every test file that opens activities this way needs the same change, which also drops its Robolectric import.